Several public static helpers in AbstractAdUnit take the ad unit they work on as a first parameter named `$this`. These include the price, token, source-name, loaded-flag, event and failure helpers. The name is legal Java, but it is confusing to read because it looks like the reserved `this` keyword. It also goes against normal naming conventions and tends to trip style checkers and IDE inspections. Please give that parameter a clear, conventional name in every one of these helpers. Nothing about their signatures' types, behaviour, return values or how callers invoke them should change.

Each static helper takes an `AbstractAdUnit $this` as its first argument and then works on that object. The helpers are setLoaded, reportEvent, setSourceName, reportFailure, getSourceName, setPrice, setRequestToken, setBidToken, getBidSourceName, getPrice, getRequestToken and getBidToken. They read or assign a field such as adLoaded, sourceName, price, requestToken or bidToken, or they call sendEvent, reportFailureAsync or getAdSource().getSourceType(). Around that single statement each one records System.currentTimeMillis(), computes the elapsed time and compares it against 1711681005384L. The setters return the value they were given, and the getters return the value they read.

The problem is purely the name. A dollar sign is allowed in a Java identifier, but by convention it is avoided in hand-written code. `$this` looks enough like the keyword that a reader has to stop and work out that it is an ordinary parameter and not the enclosing instance. In a static method there is no enclosing instance at all, so the name suggests something that does not exist. Why the parameter was called this is unclear, and it does not matter for the fix.

I considered turning these into instance methods so that the real `this` could be used. That would change every call site from the static form with an explicit receiver to a method call on the object, and it would alter the public surface. The request is to keep callers untouched, so I keep the methods static and rename only the parameter. For the name I pick `adUnit`, because it matches the parameter type and reads naturally in expressions like adUnit.price or adUnit.sendEvent(...). Shorter choices like `unit` or `self` say less.

Because Java passes arguments by position, renaming a parameter is invisible to callers. No other file needs to change, and the method names, return types and parameter order all stay the same. Inside each body I replace every use of `$this` with `adUnit`. Each body uses it exactly once, in its one working statement. The timing code, the elapsed-time comparison and whatever happens inside those branches I leave exactly as they are, since they are outside the scope of this rename. The setLoaded method has a Javadoc block ending in an @return tag. If that block, or any other doc comment on these helpers, carries an @param entry for `$this`, it needs the new name too. That still needs a look.

One edge case is shadowing. If AbstractAdUnit or BaseAdUnit declares a field named `adUnit`, the parameter would hide it inside these static methods. That is harmless here because every use means the parameter, but I will check. Local variables inside the getters, such as sourceName, price, requestToken and bidToken, are named after fields, not `adUnit`, so nothing collides. I should also make sure no reflection or generated code looks the parameter up by its name, although that is probably not the case.

Since behaviour is meant to be identical, a test should pin down what the helpers already do. The setters should store the value on the passed unit and return the same value. The getters should return the stored fields. getSourceName should return the source type from getAdSource(). reportEvent and reportFailure should forward their arguments unchanged to sendEvent and reportFailureAsync. Running these against a simple test subclass before and after the rename confirms that nothing but the name changed.